Every repository in the lineup package handles failed Retrofit responses with its own copy of the same logic. Each one parses the error body as ErrorBody JSON and falls back to the HTTP status and message when the body is empty or not JSON. We want one shared way to do this, so the behaviour stays consistent and a future fix only has to be made once.

Right now, in LineupRepository, SquadRepository, LineupRepository2 and EditLineupRepository, each non-2xx branch does the same thing. It calls runCatching around Gson().fromJson on the error body string with ErrorBody::class.java. If that yields null, it builds ErrorBody(code(), message(), false) from the response. Then it passes message and errorCode into NetworkResult.Error. The copies already match, but with this many of them, one could drift. I'll put a top-level function in the model package next to ErrorBody. It takes the body string and the Response<*>, which it needs for the code and message in the fallback. Each call site then becomes a one-liner, and the Gson import can leave the lineup files.

A few choices follow from this. I keep the body string as a parameter rather than reading errorBody() inside the helper. Some callers read it into a local first, and the body can only be consumed once. Behaviour must stay exactly the same. A null or empty body makes Gson return null, so the fallback applies. Malformed JSON makes it throw, which runCatching turns into the fallback. A JSON body that lacks errorCode still parses, with errorCode at 0. Tests should pin down all three cases, and also check that a well-formed body passes through its own errorCode and message.